The ad payment consumer acknowledges every message, even when handling fails. If a paid notification arrives and anything goes wrong, such as a wrong payload type, a failed amount or currency check, or a check-in ad paid before its check-in order exists, the message is marked consumed and never retried. Whatever was already written stays as it is, so an ad can end up marked paid while its parent order was never updated. A failed run should leave no partial writes, and the broker should redeliver the payment so that it settles once it can.

Right now `doConsume` wraps its whole body in one try/catch. The catch logs at info level and returns `MQConsumeStatus.SUCCESS`, so the broker never redelivers. The comments already admit the cost. A ClassCastException on an unexpected payload is acknowledged. A `checkPaymentInfo` mismatch leaves the ad unpaid with no retry. A partial run, with the ad marked paid through `orderAdService.update` but the parent order not updated, is only logged. Each service call writes on its own, so nothing ties the ad, the order's rates and its totals together.

The fix has two halves, and they only work together. Returning `MQConsumeStatus.LATER` on failure alone would redeliver onto a half-written state, and the next run would find the ad already paid. Rolling back alone would throw the payment away. So the whole body runs in one transaction. On any exception I roll it back, log at error level and return LATER. Any path that returns normally, including the early SUCCESS returns inside the try, commits.

I am using `PlatformTransactionManager` programmatically rather than `@Transactional` on `doConsume`. `doConsume` is probably called from inside the consumer base class, so an annotation would depend on proxying that may not apply there. I also need the rollback decision and the LATER return in the same place. Holding the `TransactionStatus` lets the catch roll back explicitly. The finally block commits only when `isCompleted()` is still false, so a rolled-back transaction is never committed. I set `ISOLATION_READ_COMMITTED` because the totals loop reads other payments' totals for the same order. Under a repeatable-read snapshot it could probably miss payments that committed while this one runs. It still needs a look that `orderAdService` and the other services use the same data source, so that their writes actually join this transaction.

There are edge cases. A ClassCastException from a wrong payload type is now redelivered too. That is consistent but will repeat until the broker's retry limit, and the comment should say so. The email send to topic "notification" with tag "email" happens inside the transaction. A send that throws rolls back the payment update. A send that returns a failed `MQSendResult` is still only logged and the payment commits. The comment there needs to reflect this. If the commit in finally itself throws, that exception leaves `doConsume` directly rather than becoming LATER. I accept this for now.

The other comments need matching updates. The one next to the cast and the one near `checkPaymentInfo` should say the message is handed back for redelivery, not acknowledged. The catch comment should describe the rollback instead of the old "left as it is".

The test should cover the check-in ordering case end to end. Create a check-in ad, send a PAID notification before any `checkin_seat_order` row exists, and assert that the ad's `payment_status` stays 0, meaning nothing was kept. Then insert the seat order row. Wait for the redelivered message to settle it, and assert that the parent's `pay_price` and `order_price` include the new amounts and that the ad's `payment_status` is 1.